The HuaYi face-delete reducer no longer compiles against the current user-edit state. It still writes a `waitDelete` field that the state no longer has, and it uses a bare `BaseResultBean`. The HuaYi face-delete result should land in the state's delete result, so the edit screen builds and reacts to it.

Today `RunFaceDeleteHuaYiReducer` takes an `Async<BaseResultBean>` and copies it into `waitDelete`. `UserManageEditState` now holds only `iDeviceConnectAsync`, `iRelieveAsync`, `iEditListAsync` and `iDeleteAsync`, with `iRelieveAsync` and `iDeleteAsync` typed as `Async<BaseResultBean<*>>`. That `copy` call cannot resolve. `BaseResultBean` probably takes a type parameter, so the bare form no longer fits either. I change both the function type and the `invoke` parameter to `Async<BaseResultBean<*>>`, and write the value into `iDeleteAsync`. This matches what the face, IC card, ID card, fingerprint and HaiQing wait-delete reducers are getting.

I could add a `waitDelete` field back to the state, but `iDeleteAsync` already carries delete results. Its star projection also accepts whatever payload the caller produces. One consequence is that this reducer now shares `iDeleteAsync` with the other delete paths, so the latest request wins. The KDoc here still names `waitDelete` and needs a look. A test should check that `invoke` puts the given async into `iDeleteAsync` and leaves the other three fields untouched.